The card-picking screen in the seven-dice flow reads its arguments and fragment manager through internal Fragment fields rather than the public accessors, and should be moved onto the public API. The carousel of cards also scrolls freely and can stop halfway between cards. It should settle on a single card after each swipe, so the player always has one clearly chosen card.

Right now SevenFragment's onCreate checks mArguments and reads diceNumber and "param2" straight from it. The card-selection callback hands mFragmentManager to FragmentUtils.showFragment to open SevenResultFragment. These are internal fields of the support Fragment. They are not part of the public API, so the class is tied to library internals. The sibling fragments (FiveFragment, SevenResultFragment, OneFragment, EightFragment) have the same problem and are getting the same fix: getArguments() and getFragmentManager(). The behaviour should stay the same. getInt still returns 0 when the diceNumber key is missing, and the null check on the arguments bundle remains.

The second problem is the RecyclerView in onCreateView. It uses a CarouselLayoutManager whose spacing is 10dp converted to pixels, and nothing snaps it, so a fling can come to rest between cards. I plan to attach an AutoSnapHelper from app.pager right after setting the layout manager. Adding a snap helper beside the layout manager keeps the carousel class itself untouched. I still need to check that AutoSnapHelper works out snap positions correctly with this layout manager's custom offsets.

A test should check two things. First, the category comes from the diceNumber argument that FiveFragment's click puts in the bundle. Second, after a partial swipe, the carousel rests with one card aligned.